Favorites fail badly when external storage is unavailable. Loading or saving then crashes on a null directory instead of reporting an error. A failed save is logged and swallowed, so callers think it worked. Failures should reach the caller, and opened files should always be closed.

Both saveFavorites and loadFavorites in FavoritesStore call app.getExternalFilesDir("FavoriteDir") and go straight to dir.mkdirs(). That call can return null when external storage is not available, so both methods end in a NullPointerException instead of the IOException their signatures declare. In saveFavorites, the catch block also prints the stack trace and drops the exception. A failed write therefore looks like a success to whoever called it. I want an explicit IOException for a null dir in both methods, and I want the catch in saveFavorites to rethrow after logging. Callers that already handle IOException then learn of the failure. Each caller probably needs a look to make sure it reports something useful.

In loadFavorites, the finally block closes only the ObjectInputStream. If the FileInputStream opens but building the ObjectInputStream fails, for example on a truncated header, the file handle leaks. I'll make fileIn start as null and close it when in was never created. Tests should cover three cases: a null directory gives an IOException from both methods, a write failure in save reaches the caller, and a corrupt file leaves no open stream.